The manuscript-writing screen's tests cover only half of W-20. They check that text written in the web editor is sent to the reporter's department and that drafts work (W-21). They do not check that a picked image is uploaded and then appears in the page. That path is where images go missing without anyone noticing. It crosses the editor's JavaScript bridge, the gallery picker result, the upload call (mtw/fast/upload) and the call back into the page. We want a test where a reporter taps "add image", picks a photo, and sees the uploaded file's address inserted into the editor. The test must pass reliably when run after the other tests.

At present the test opens the writing screen through the ARouter route, finds the CreateManusFragment among the activity's fragments, and takes its WebView's JavaScript interface named "upload" as a CreateManusJsBridge. The fragment is kept in a local variable inside open(Activity) and is lost after that. The existing tests only drive text entry, the save dialog and the drafts box, so the image path from W-20 has no test.

To test the image path I trigger it the way the page does, by calling addImage on the bridge. I expect that to start the picture selector for a result on the activity, so I read it back with shadowOf(screen).getNextStartedActivityForResult(). I feed the result back in with PictureSelector.putIntentResult, so the app reads it through its normal code. The new team-resource test handles the material picker the same way. The picked item is a LocalMedia pointing at a small file written into the cache dir. The file holds a few bytes that begin with the JPEG marker, and its mime type is set to image/jpeg, in case the upload code checks the type before sending.

The visible result is that the app loads a javascript: URL into the WebView. I expect it to call setImgNode with a quoted address under the test server's files/ path. Robolectric records the last loaded URL on the shadow WebView, so the test can wait, with AppHarness.await, until that URL starts with javascript:setImgNode(" followed by h.server.url() and files/. Checking that prefix proves the upload went through the harness server and that the returned address reached the page, without tying the test to the generated file name. The wait is needed because the upload is asynchronous. This assumes the app forms that call with the exact quoting and that the server serves uploads under files/; I still need to confirm both in the fragment and the harness. To reach the WebView I keep the fragment in a field, editor, instead of a local.

A subtle problem is the click throttling. ClickUtils and ClickUtils2 keep the time of the last tap in static state. In a real app that state starts fresh with each new process. Under Robolectric it survives from one test to the next in the same JVM. A new test's first tap can then look like a fast repeat and be dropped. addImage or the save button would then do nothing, and the test would fail depending on which tests ran before it. So open() resets that state first. It calls ClickUtils.reset() and sets ClickUtils2's private static lastClick back to 0 by reflection. The audio and preview tests use the same reflection workaround for ClickUtils2's 800 ms filter. I would rather not add a test-only hook to ClickUtils2, because other test files already depend on reaching the field directly. I still need to check that ClickUtils.reset() exists and does what its name says.

A few edge cases need care. If getNextStartedActivityForResult returns null, addImage launched nothing. That would likely mean throttling or a missing permission. The test will then fail right away with a null pointer, which is acceptable and points straight at the cause. The cached file also has to exist before the result arrives, since the uploader will read it.

What the test has to pin down is the whole round trip. The bridge call opens the picker. A picked local file is sent to the upload endpoint. The address the server returns is handed back to the editor through setImgNode. The doc comment on the class should say that W-20 now also covers a picked image being uploaded and put into the page.